Throughout the project, views are still cast explicitly when looked up with findViewById: in adapter view holders such as the one in TransactionAdapter, and in activities. These casts are redundant noise that lint flags. The lookups should read cleanly, without those casts, and behave exactly as they do now.

In TransactionAdapter, the MyViewHolder constructor looks up eight TextViews from the row view: txDate, txbankName, txAccountNumber, txBranch, txT_Type, txP_Type, txAmount and txNote. Each result is cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. The fields are already declared as TextView, so I can drop every cast and the assignments will still compile to the same types.

The same pattern appears in the other adapters (Expenses, Income, Payment, Bank, Spiner, both Party adapters, TransactionParty) and in activities like BankListDetails. There it covers Toolbar, ListView, FloatingActionButton and Button lookups as well as TextViews. I will sweep them all in one pass so the style stays consistent, rather than suppressing the lint warning.

Two things still need a look. The first is any call site where the result is used in an expression without an assignment, because there the type cannot be inferred and the cast has to stay. The second is whether the compile SDK actually provides the generic signature. Behaviour does not change, so a build plus the existing screens rendering the lists is enough verification.